The model classes FavouriteMovieModel, TicketMovie, FaqModel and others still do their constructor null checks and field equality through Kotlin's Intrinsics helpers. They should use the project's own helpers instead. That gives every model one consistent way to validate and compare, and stops it depending on Intrinsics for these calls.

FavouriteMovieModel's constructor currently calls Intrinsics.checkNotNullParameter on movieId and posterUrl. Its equals method compares those two fields with Intrinsics.areEqual and only returns true when both match. The same pattern runs through TicketMovie, CinemaRecentSearch, ShowTimeData, BrandTitleListModel and FaqModel. I want these models to go through ViewExtensionsKt.checkParameterNotNull and ViewExtensionsKt.equalsNullable, so I'm doing a mechanical swap across all of them rather than wrapping Intrinsics.

The parameter names passed to the check stay exactly as they are, including TicketMovie reporting movieId as "id". The order of field comparisons in equals also stays the same. The behaviour depends on the project helpers matching the old ones. checkParameterNotNull should throw on a null argument and name that argument. equalsNullable should treat two nulls as equal and otherwise defer to equals. Both helpers still need a look to confirm this.

Each file needs an import of ViewExtensionsKt where it doesn't already have one. Tests should pin down the following:
- a null movieId or posterUrl is rejected, with the parameter name in the error;
- equal field values compare equal;
- a differing field compares unequal.